Several source files import Kotlin runtime helpers from placeholder packages such as runtime.Intrinsics, app.drag.Intrinsics, lists.EmptyList and reflect.KProperty, which do not match the real Kotlin standard library. Point them at the genuine Kotlin classes so the code builds and links against the actual runtime.

In IterableToList the imports pull Intrinsics from runtime and EmptyList from lists, and the single-element branch returns Intrinsics.singletonList(element). Those names come from an ad-hoc package layout rather than from the Kotlin runtime the app depends on, so probably nothing resolves consistently. The real Intrinsics in kotlin.jvm.internal is a null-check helper and does not build lists; list factories such as listOf live in kotlin.collections.CollectionsKt. So I need CollectionsKt.listOf(element) for the one-element case and kotlin.collections.EmptyList for the empty case, keeping the Intrinsics import for null checks elsewhere in the class.

The same remapping runs across many files: Intrinsics.listOf calls become CollectionsKt.listOf, and KProperty, Unit, Lambda and Function1 move to their kotlin.* packages. Whatever the aliases pointed to probably needs a look so nothing else depends on them. A test should confirm that converting iterables of zero, one and several elements gives the same lists as before.